Several fragments carry small redundancies that make them harder to read. onCreateView stores the inflated layout in a throwaway local before returning it. Fragments get declared as plain Fragment and then cast back to their concrete type just to call a setter. Tidy these so the code reads directly, with no change in behaviour.

In ErrorNotFoundFragment, onCreateView inflates error_ean_incorrecto_fragment into a local rootView and returns it on the next line. That temporary adds nothing, so I return the inflate call directly. The click handler that opens the add-price screen declares the new AnadirPrecioFragment as a Fragment and casts it back to call setEan. Declaring it with its own type removes the cast. Utils.launchFragment takes a Fragment, so passing the subclass still compiles. The existing comment still holds: only the ean is handed on, not the name.

The same two patterns show up in ResultadoFragment (ErrorNotFoundFragment with setParams, WebFragment with setUrl, in both the launchFragment and launchFragmentOnPostExecute paths) and in BusquedasAntsFragment's onCreateView. I clean those in the same pass so the codebase stays consistent. Nothing changes at runtime, so a new test adds little. Checking that the not-found and add-price screens still open with the right ean is enough.